The assessment screens keep their per-session tallies in fields named AchievementOK, AchievementNo and Numberofquestions. These names are misleading and inconsistent with Java naming style. A reader cannot easily tell that they count right answers, wrong answers and answers within the current question type. The fields should get clear names that say what they count. The same names should be used in every test activity, and behaviour must stay exactly as it is.

In BigActivity1 the answer check adds to Dividing and bumps AchievementOK or AchievementNo. It then writes all three to SPUtil under the keys "加减法测评得分", "加减法测评答对" and "加减法测评答错". resultDialog clears the input and increments Numberofquestions. When that reaches 5, the dialog's click handler resets it, advances nt and loads the next type from list, and a type of 0 ends the stage. Nothing here is broken. The trouble is that the names are unclear: "Achievement" suggests a score rather than a count. The sibling activities carry the same fields with the same poor names.

I rename the fields to rightCount, wrongCount and questionCount and update the doc comment that refers to the question counter. I leave Dividing alone for now; it is a separate and larger naming question. The SPUtil keys must stay byte-for-byte the same, because other screens probably read those totals back. The same rename has to go through AdditionubtractionActivity1, MiddleShiftActivity1, MiddleShift1Activity1, MiddleShift2Activity1 and probably the remaining variants, so the pattern stays uniform. A test should confirm that the stored right/wrong/score values and the five-per-type progression are unchanged.